The ski tracking service has three problems. Its coroutines keep running after the service is destroyed. Deleting a photo changes the current trip's point photo lists on a background IO thread. When a trip is not active and location updates restart, the sensors get switched off instead of on. The wanted outcome is a clean shutdown and sensors running alongside location updates.

In onDestroy the service stops sensorManager, unregisters receivers and stops location updates, but it never cancels the `job` that presumably backs `scope`. Any launched coroutines can outlive the service and touch its state afterwards, so I cancel `job` there before super.onDestroy(). Photo deletion launches on Dispatchers.IO, and inside that block it also walks tripManager.currentTrip's tripPoints and calls removeAll on each point's photos list. Those lists are probably also read and mutated on the main thread, so changing them from IO risks races. I keep only the repository delete in the IO coroutine and move the in-memory removal out to the calling thread. The photoId matching stays as it is.

In the branch where the trip state is NOT_ACTIVE, the code starts location updates and then stops the sensors if they are running. That looks inverted. It should start the sensors with `this` as listener when they are not already running, matching the location restart. Tests should check that sensors run after that branch, that a deleted photo disappears from trip points right away, and that no coroutine keeps running after onDestroy.